The pie chart control misbehaves in two ways. On systems whose default locale uses a comma as the decimal separator, the generated HTML and item data come out as values like "280,000000px" and "12,500000". The browser and the chart script cannot parse these, so the plot area or the slices break. Separately, setrect(left, top, right, bottom) stores right and bottom directly as the width and height, so any rectangle that does not start at 0,0 comes out the wrong size. The chart should render identically on every locale and respect the rectangle it is given.

Right now the pie chart builds its markup with String.format and the "%f" specifier, but it passes no locale. That happens for the chart1 div's width and height in both HTML-building paths. It also happens when additem stores a value in chartitem.itemdata and when the item-data setter overwrites it. Java formats %f using the JVM's default locale, so under a German or French default, (getwidth()-20)*1.0 turns into "280,000000". The comments describe the intended output as "280.000000px" and "12.500000". A comma there is invalid CSS and probably breaks whatever later reads itemdata as a number.

The fix is to pass Locale.US to every one of those String.format calls, which pins the period as the separator no matter what the host is set to. I considered other approaches. I could build the strings by concatenating Double.toString, but that changes the six-decimal shape the comments describe. I could set the default locale globally, but that would leak into the rest of the application. Passing an explicit locale at each call site keeps the output exactly as documented. It needs a java.util.Locale import. I should scan the rest of the class for any other bare %f or %d formatting that feeds markup. The only spots I know about are the four call sites named above.

The second issue is in setrect(int nLeft, int nTop, int nRight, int nBottom). It assigns nRight to position.width and nBottom to position.height, which confuses coordinates with extents. With a rectangle of 100,50,400,350, the control ends up 400 wide instead of 300. The correct values are nRight - nLeft and nBottom - nTop, followed by the same call to the no-argument setrect(). I should also check whether any caller has been compensating by passing width and height as the last two arguments, because those callers would now shrink. There is one edge case: if right is less than left, the width goes negative. That size then feeds getwidth()-20 in the div style, and the existing comment already warns about zero or negative plot sizes.

Tests should run with the default locale set to something like Locale.GERMANY. They should check that the div style contains "280.000000px" for a width of 300 and that additem with 12.5 stores "12.500000". They should also cover the item-data setter. A further test should call setrect(100,50,400,350) and assert a width of 300 and a height of 300.